The shared HTTP request helper in the dialog package has an unreadable class name, ceglreioa9. Every screen that calls the server, including the big-gift reward call here, has to spell out that name, which hides what the code does. Give it a name that says what it is.

ChipsRewardActivity's getReward builds a POST with ceglreioa9.createPost(). It sets the base URL from SdkConfig, the path api/lucky-draw/award-big-gift and the adcode param, then passes an anonymous ceglreioa9.ResponseCallback typed to JSONObject. The class is clearly the app-wide HTTP request builder, with createPost, createGetWithUrl, setUrl, setPath, addParam, execute and a nested ResponseCallback. Its name says none of that.

I'll rename the class itself to HttpRequest in its current package, rather than wrapping or aliasing it. A wrapper would leave two names for one thing. That means updating every importer: this activity, oix8, EnergyReceiveActivity, limvovjms9, BaseConfigLoader, NewcomerRuleDialog, VipManager and CloudImageProcessor, plus probably other callers I still need to check. The rename touches only names, so URLs, paths, params and callback behaviour stay identical. The check that matters is a full build passing with no leftover references to the old name, including the nested ResponseCallback type. Anything that refers to the class by string or reflection still needs a look.